Every suspend lambda that subclasses CoroutineLambda currently has to implement create(completion, value), even when it takes more than one parameter and never uses it. Such lambdas should be able to make their fresh copy inside invoke, as the standard library does, without a meaningless override.

CoroutineLambda declares create(completion: Continuation<Any?>, value: Any?) as abstract. It takes a single receiver value and returns a fresh copy reporting to completion. That shape fits lambdas with one parameter. A lambda with two or more parameters cannot fit its arguments through create. It builds its copy in invoke instead, which is how the standard library handles this case. As things stand, every such class still has to provide some create body just to compile.

I am making create open. Its default throws UnsupportedOperationException with the message "create(Any?;Continuation) has not been overridden", which mirrors the standard library's base behaviour. Returning null or a dummy continuation would hide a misuse, and a throw does not. One-parameter lambdas keep their overrides unchanged. Multi-parameter ones can now leave create out. I need to check that nothing generic calls create on a lambda that does not override it. A test should confirm that the default throws and that existing overrides still produce working copies.